The hot-topics list misbehaves in several ways. A response that fails to parse still overwrites the cached first page and counts as loaded data. A parse failure leaves the pull-to-refresh spinner running. A failed "load more" skips a page on the next try. Every resume reloads the list and throws away pages already scrolled in. Rows without images show a stale picture from a recycled row. One tap on a topic banner can open the topic list several times, and a scroll can open it too. Each of these should behave sensibly.

In `onResponse`, the fragment currently increments the static `flash` counter and, on page 1, clears the editor and stores the body. Both happen as soon as the body is non-empty, before `JsonUtils.parseJson` runs. A malformed body therefore replaces the last good cache, and `flash` claims there is data to restore. If parsing then returns null, the code only logs "parse error". Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called, so the list stays stuck in its refreshing state. The empty-body branch does complete both directions, but it leaves `pageIndex` alone. A pull-up probably advances `pageIndex` before issuing the request, so after a failure the next pull-up asks for the page after the one that never arrived.

My fix is to move the `flash++` and the page-1 cache write inside the `entity != null` block, so only a body that parses counts and gets cached. I could instead roll the cache back on failure, but not writing it in the first place is simpler and cannot race. In the parse-failure branch I complete the matching refresh direction: type 1001 is pull-down, anything else is pull-up, and a pull-up also does `pageIndex--`. In the empty-body branch I keep completing both directions, since that is harmless, and add the same step back when `type == 1002`. A failed pull-down leaves `pageIndex` untouched, which is right because it restarts at page 1 anyway.

`isOnFirstCreate` is set in `onCreate` and never cleared, so the restore-or-refresh logic in `onResume` runs on every resume. Coming back from `ZhanTiListActivity` can then reset the list to the cached first page or refetch it. I clear the flag as the first thing inside the `if (isOnFirstCreate)` block. The logic then runs once per creation, and a recreated fragment still gets it because `onCreate` sets the flag again.

In `getAdapterViewAtPosition`, visibilities and the picture are set only when the entity has images. A recycled row for an image-less article keeps whatever the previous row showed. I add an else branch that shows `image`, hides `image_web` and calls `displayImage(null, ...)` with the same options. That clears the view, or probably shows whatever empty-URI image those options define. Every path now sets every view.

The `image_web` touch listener starts the activity on any event and returns false. A tap delivers at least a down and an up, so it can open the list twice, and moves during a scroll open it as well. I restrict it to `ACTION_UP` and keep returning false so the WebView still gets the touch. When the list takes over a scroll, the child should receive a cancel rather than an up, so scrolls stop opening anything. I considered a click listener instead, but WebView consumes touches in ways that make click listeners unreliable, so filtering on the action is the smaller change.

`ChengShiFragment`, `ScZhengwuFragment` and `KanTianXiaFragment` copy the same response handling, so they need the identical move of `flash`, the caching and the failure completions. The other fragments with this pattern still need a look. The field comments on `flash` and `isOnFirstCreate` need rewording to match. Tests should pin down four things. A malformed body leaves the stored "content" and `flash` unchanged and ends the spinner. A failed pull-up, whether the body is empty or fails to parse, leaves `pageIndex` where it was before the request. A second resume does not reload the list. A single tap fires exactly one `startActivity`, and a recycled image-less row shows no old picture.